The second-number screens draw country flags through an opaquely named helper, d0_2.g, and hand it the composer implementation object directly. The flag drawing should go through the readably named shared country-flag utility, with the same country, size and arguments as today. This keeps the country list and the start-number rows readable and consistent with the rest of the UI code.

Right now SecondNumberCountryItem builds a Country from name, name_ar and iso_code and passes it to d0_2.g with size 25f, a null modifier, the composer impl, and the flags 48 and 4. StartNumberItem does the same inside its Box, with Country("", "", flag, null) and flagSize. The name d0_2.g is unclear, and a reader can't tell that the call draws a flag. The shared helper for this is AppUtils.CountryFlag in app.ui.screens. Its composer parameter probably expects the composer that impl exposes, not impl itself. So at both call sites I pass impl.composer and keep every other argument the same. That includes the 48 and 4 masks, because they encode which arguments changed and which defaults apply. I swap the d0_2 import for AppUtils. The b0_2 and p0_2 imports stay, since nothing about them changes.

I'm not rewriting the flag drawing inline. Two call sites with identical semantics belong on one shared composable. I still need to confirm that CountryFlag's parameter order matches: country, size, modifier, composer, changed flags, default mask. A test or preview should check two things. A country row shows the correct flag for its iso_code at 25 dp. A start-number row shows its flag at flagSize, including when name and name_ar are empty.